After registering, the buyer lands on the dashboard and chooses between the Foody and Buddy sides. The operator's dashboard response arrives, but pressing Foody shows no items, so the buyer cannot reach ordering or discussion. Pressing Foody should show the Foody side's items from the operator's dashboard, such as "Order food" and "Discuss food". Tapping an item should act on that item's type. The end-to-end buyer flow should cover this.

In SelectFoodyBuddyActivity, the dashboard response handler fills itemsMap, sets the pager's offscreen limit to 3 and then calls viewPager.setAdapter(pagerAdapter). Nothing in that path builds pagerAdapter from the freshly loaded itemsMap. The pager is probably bound to a null or stale adapter, so the Foody page stays empty. I'll construct a DashboardPagerAdapter there, right before setAdapter, from the support fragment manager, itemsMap, null and the activity itself as the item listener. I could keep one adapter and notify it of changes instead, but it's unclear whether one exists at that point. Building it where the data lands is the smaller, surer fix. Both tab layouts stay bound to the same pager, so tab syncing should need no change.

The buyer test should extend the post-registration step. It stubs the operator's dashboard with a Foody section holding ORDER_FOOD and DISCUSS_FOOD and a Buddy section holding SELL_FOOD. It opens the dashboard, clicks foody_layout, and lets 2000 ms pass for the chooser to slide away. Then it checks that the first pager child's texts include "Order food" and "Discuss food". Clicking the first item in dashboard_recycler_view should leave "ORDER_FOOD" as the latest toast. That pins both the data binding and the click wiring through the listener the adapter receives.